The rule-holding class for the blocking flags is harder to read than it needs to be. Its class comment says the T flag is applied by both CreativeTabHandler and the mixin, which no longer matches how T is handled, and short notes are wrapped in multi-line doc blocks. Loading rules also passes a map through a helper for no real benefit. I want accurate one-line comments and a simpler rule load, with identical behaviour: reloading with /ubr must still replace the old rules rather than add to them.

Right now `init()` builds a local `LinkedHashMap`, clears `replacements`, and runs each `Config.ITEM_BLOCKED` entry through `addRule` with an empty prefix and each `Config.TAG_BLOCKED` entry with "tag:". It then assigns the map to `blockedRules`. `addRule` takes that map as a parameter. It splits the trimmed entry at the first whitespace, skips it if the id part is empty, and splits the flags at the first "!" to record a replacement. It merges flag characters into a set through `computeIfAbsent`, so duplicate keys combine. The doc comments on the class, `init`, `isBlocked` and `onPlayerTick` run three or four lines each. The class comment credits the mixin with applying T, but as I read it now, CreativeTabHandler is what applies it.

The simplest form is to give `blockedRules` a fresh `LinkedHashMap` at the start of `init()` and have `addRule` write into the field directly, dropping the map parameter. `replacements` is already cleared at the start of `init()`, so the two collections get reset at the same point. I considered keeping the build-then-swap, but the only real cost of filling in place is that a reader could see a half-built map mid-load. Reloads probably run on the server thread through /ubr, the same thread as the tick and event handlers, so I don't expect anything to read in between. The parsing itself stays the same: blank entries are skipped, flags merge per key, and the text after "!" becomes the replacement.

The comments get collapsed to single lines. The class comment will name only CreativeTabHandler for T, and the `onPlayerTick` note will keep what A, Z and R do. The `isBlocked` note about the Q flag exempting an item from Tag_Blocked rules stays, because it describes behaviour that `findRule` still has to honour. I'll look over `findRule` and the handler to confirm nothing else refers to the old wording.

For tests, I'm moving the suite to drive the game through its command host. `config` writes the toml and expects /ubr to answer "✅ Config reloaded!" instead of calling `reloadConfig` directly. The case I most want covered is a second reload with fewer entries, to show that old rules and replacements disappear. Since the field is now reassigned before filling, a mistake there would make rules pile up. Tests should also cover a blank entry being ignored, a duplicated id merging its flags, a tag rule landing under "tag:", and a "!" replacement being recorded.